The book recommendation request crashes when the server's answer lacks a "recommendList" array instead of yielding no books. Several requests parse book lists in their own slightly different ways. Every book-list answer should parse the same way: books kept in order, and an empty list when the array is missing.

Right now BookRecommendRequest.onParserData calls toString() straight on data.optJSONArray("recommendList"). That method returns null when the key is missing, so such an answer throws instead of giving an empty result. RecommendBooksRequest has the same flaw and types its result as ArrayList, while this one uses List. BookUpdateInfoRequest wraps its array in String.valueOf, which probably hands Gson the text "null". BookshelfRequest already has a package-private static books(data, key) that handles the missing array.

I'd rather not add another null check in each class. Instead I'll move that helper up into JsonRequest as a protected static method that always returns an ArrayList, and have this request, RecommendBooksRequest, BookUpdateInfoRequest and the bookshelf requests call it. This file then no longer needs its Gson, TypeToken, BookInfo and List imports. A test should check that a missing key gives an empty list, a present array keeps its order, and the result is an ArrayList.